The type for declared variables is still called LocalVar, but it also covers parameters, globals, captured variables and `this`. The name misleads anyone reading the analysis code. It should be renamed everywhere under one consistent, more general name. That includes the declaration collector, the visitors, the printers, the taint classes and the serializer registration. Behaviour must not change.

In this collector, `getOwnerName` takes a LocalVar and returns the owner type name, or null when the language, its type or the type symbol is missing. The declaration loop walks `visitor.getVars()` and adds a `CodeFragmentNode` for each variable, labelling variables that have no owner type "var decl". The type name is the only problem. The rest of the code probably calls `isGlobal`, `isThis`, `isCaptured` and `getRoot` on this type, so it clearly means more than a local variable. The rename target is Element2. It is not a very descriptive name, but it is the one being adopted, so I use it everywhere.

Java has no type aliases. If I kept LocalVar as a subclass, then `getVarDecl`, `getContainer` and the visitor `visit` overloads would hand back the other type and cause casts or overload mismatches. A full rename is cleaner. `DeclVisitor.getVars` changes to a list of Element2 in the same pass, or this loop will not compile. The same applies to the `instanceof` checks and casts in StateUpdater, the cast in ArgumentBinding with its comment, and the `SerializeConfig` registration. The accessor names such as `getVarName` and `getLanguage` do not change. A test should check that the collector still produces the same child nodes and labels, including the null-owner case.